The Compose lambda classes implement unclear function interfaces such as gf.f_2 and gf.e_2, and they return se.z_2.a as their unit value. They should use the standard Kotlin function types and kotlin.Unit, so the code reads clearly and matches what Kotlin callers and the Compose runtime expect.

SendButtonLambda implements gf.f_2 and has a three-argument method d. Going by how the other classes name their parameters, gf.f_2 is probably the three-argument function type, gf.e_2 the two-argument one, gf.c_2 the one-argument one and gf.a_2 the no-argument one. SendButtonLambda also keeps its unit value in a local of type se.z_2, assigned from se.z_2.a. I am changing the interface to kotlin.jvm.functions.Function3 and assigning kotlin.Unit.INSTANCE in place of se.z_2.a.

The local is still declared as se.z_2. That only compiles if kotlin.Unit can be assigned to it, so I need to check how se.z_2 relates to kotlin.Unit, or change the local's type to match. The method keeps the name d. Function3 expects invoke, so I also need to check that d still satisfies the interface. The sibling lambdas get the same treatment: GroupedContentLambda, NumberPadContentLambda, ShareSheetLambda and others move to Function0 through Function3 and return kotlin.Unit.INSTANCE. A test should check that each kind branch still calls the right composable and returns kotlin.Unit.INSTANCE.